The solve repository, SyncRepository, does not fit the sync layer it is meant to plug into. Its overrides use method names that SyncStore and SolveRepository do not declare. It imports modules and helpers that are not part of this project, and it reads bean fields that do not exist. As a result the class cannot serve as the app's solve store, and the signed-in account has nothing to save, list and sync solves through. I want it to build against the real interfaces and data classes and to keep its current merge and sync behaviour, so that solve sync can be enabled.

The repository follows an earlier shape of the sync contract. It overrides keyOf, applyRemote, mergeRecord, uniqueIdOf, listByStatus, purgeDeleted, toCreateBean, toUpdateBean, two applyStatus overloads, applyUpdated, isSyncDisabled, upload, pull and close. SyncStore now declares encode and decode through Serializer, plus applyChange, createItem, getTimestamp, loadPending, flush, toCreateRecord, toUpdateRecord, update, touch, markSynced, isDirty, sendBatch, fetchPage and cancelScope. It also exposes scope as a val. So I will rename each override to the member it actually implements and keep every body as it is. The two applyStatus overloads split cleanly: the overload that also takes a timestamp becomes update, and the other becomes markSynced. In close, the super call becomes super<SyncStore>.cancelScope(), and the session scope is still cancelled after it.

Several members carry override without anything behind them: solveCount, find, createSolve, onSynced and the syncing flag. I could add them all to the interface, but the interfaces already have their own names for these ideas, and widening the contract would spread into every other store. Instead I will drop the modifiers and add small forwarding members at the bottom of the class. decode forwards to find, which lines up with Serializer.decode now returning a nullable value. The syncing flag becomes private and is reached only through the interface's accessors. The interface reports results as a list of Wrapper, an alias for Match, so the results hook unwraps each value and hands the list to onSynced. The old onSynced called super<SyncStore>.onSynced first, and that call goes away. I still need to check whether the interface's default results handling did anything that onSynced now misses. I will also read isDirty's contract before carrying over isSyncDisabled's constant false.

The imports point at packages this project does not have. I will map them to what exists. JsonConfig.json comes from ApiClient. The timestamp and id helpers come from Clock2. Settings access goes through BillingClientProvider.clientFor with the multiplatform Settings API, using putLong, getLongOrNull and remove in place of the single-letter calls. The dispatcher becomes Dispatchers.IO. The upload and pull calls go to SyncService. The old dataModule session list is not reachable, so sumTimeByType reads sessions straight from sessionQueries and filters on trainingType and sid. The remote bean fields become algorithmCaseId, isArchive and extra. The import path uses TimerSource, extra and reconstructions, and Measure.format no longer takes an argument. For each of these I need to check the real class, not guess.

One body does change meaning. The flush hook used to delete rows with status -1, and it will now call updateStatusFromOne(-1). Before I settle on that, I need to confirm what that query does and what SyncStore expects from flush.

AccountSession will build the repository lazily from its database and the SolveUniqueId settings, so the constructor signature must match that call.

Tests should pin down the merge rules, because they are the easy thing to break during renaming. A local row with status -1 beats the remote copy and only takes its unique id. createItem overwrites only on strictly newer timestamps and keeps the local row on a tie. In loadRow, a deleted row with no stored solve is dropped. sendBatch stores the last returned uniqueId under SolveUniqueId. A failed read of that key removes it and yields 0. Deleting through the interface should reach deleteById with the sid.